In the collection list, tapping the cancel button on a room sends a cancel request. When that request succeeds, the row that disappears is not always the one that was tapped. If the user taps several rows quickly, or the list has scrolled and rebound before the reply arrives, the wrong room vanishes from the list while the cancelled one stays. The list then no longer matches the server. When a cancel succeeds, exactly the entry that was tapped should be removed. The rows after it should refresh correctly, and no other row should be affected.

Right now the adapter keeps one shared field, position1. The click listener sets it to the clicked row's position just before sending the request. The RoomCan callback's success then calls removeItem(position1). Because the field is shared, a second tap before the first reply overwrites it, and both successes remove whatever row the last tap pointed to. On top of that, onBindViewHolder creates a fresh RoomCancelCollectionPresenter on every bind. That means the presenter a click uses is simply whichever one the latest bind happened to make. Even a single pending tap is fragile: removing an item shifts indexes, so a stored position can point past the end or at a neighbour.

The fix is to make each request carry its own identity. I'll give RoomCan the CollectList entry it is for, and build the presenter inside the click handler with that entry. When success arrives, the callback looks the entry up with list.indexOf(item) and removes it only if the index is 0 or more. If the entry is already gone, for example after a double tap or a refresh, nothing happens, and we avoid removing a wrong row or going out of bounds. I prefer holding the item over capturing a position per callback, because positions go stale as soon as any earlier row is removed. Doing the work at click time instead of bind time also means binding no longer builds presenters. indexOf probably relies on equals, so I should check whether CollectList overrides it. Identity equality is what I want here.

removeItem also passes getItemCount() as the count to notifyItemRangeChanged. That range can run past the end of the list. The count should be the number of items from the removed position onward, getItemCount() - position, which I'll use instead.

A test should tap two different rows, deliver both successes in either order, and check that exactly those two entries are gone. It should also deliver success for an entry that was already removed and check that the list is unchanged. Finally, it should confirm that the range-changed notification stays within the adapter's item count.